The test-board control handlers in MainView set their "0"/"1" labels by passing constant text through String.format, even though there is nothing to format. The same pattern appears elsewhere in the UI: "N/A" labels, a needless "" + concatenation, a throwaway local in a toString, and redundant casts and parentheses in a spinner model. None of it changes behaviour, but it hides what the code does and makes readers look for formatting that isn't there. The wanted outcome is that these spots say plainly what they mean while behaving exactly as they do now.

In MainView, each output-control handler fills a byte array with a command index and sends it with sendCmd using SET_DCU20_TB_OUTPUTS. After the send returns without an IOException, it writes "1" or "0" to the matching label: temperature sense, inhibit, input power, output load, output short, battery power, and the three battery load labels. The reset path writes "0" to all nine. Every one of those writes goes through String.format with a literal that has no format specifiers, so the call just returns its argument.

No bug is being fixed here. The call is pure noise. A reader who sees String.format expects arguments or a locale-sensitive pattern and has to check each call to confirm there isn't one. Passing the literal directly says the same thing with less to read. Because "0" and "1" contain no percent signs, nothing in the format parser can change their text, so the labels show exactly what they show today.

I'm cleaning up by hand rather than adding a helper such as setFlag(label, boolean). A helper would be a larger restructuring of the handlers. It could also blur the existing, deliberately commented rule that labels update only after a successful send and stay unchanged in the catch block. Keeping each setText in place, after sendCmd and inside the try, keeps that ordering visibly the same. The comments about labels reflecting the last command sent, and not state read back from the board, stay accurate, so I'm leaving them alone.

The same kind of noise shows up in other files, and I'm treating it the same way there:
- In PnlStatus, the "N/A" texts for battery temperature and battery Ri lose String.format.
- In PnlStatus, the installation-date label drops the "" + prefix, along with the comment that explained it. I still need to confirm that getDateString already returns a String. If it does, the concatenation only converted a String to itself, apart from turning a null result into the text "null". That null case is the one place where behaviour could differ, so it needs a look at the method.
- In Dcu20Pkt.toString, the result variable is first set to "" and then immediately overwritten, so I'm returning the expression directly.
- In SpinnerRiModel.setValue, I'm removing the doubled parentheses around the instanceof check. I'm also replacing the explicit intValue call with a plain cast that relies on unboxing, which produces the same int for a non-null Integer. Since that branch is reached only when instanceof Integer is true, the value cannot be null there.

Edge cases are few. None of the MainView strings contain %, so there is no chance that an escaped sequence was being collapsed. The IOException paths still skip the label update, because the assignments remain inside the try after the send. In SpinnerRiModel the String-parsing branch and the fallback to BAT_R_AUTOMATIC keep their logic.

For tests, the useful ones would pin down three things. First, pressing each MainView control with a mocked board that accepts the command leaves its label at "1" or "0". Second, a board that throws IOException leaves the label's earlier text untouched. Third, the reset action sets all nine labels to "0". For Dcu20Pkt, toString should still produce the "Cmd: …, Len: …, Data: …" shape. For SpinnerRiModel, setting an Integer should store that value, and setting an unrelated type should fall back to automatic.